AsnWrapper, the choice type that holds either a GeneralNames or a V2Form, is still written against base types and helpers with opaque short names. Its neighbours (OptionalTaggedSequence, AlgorithmKeyInfo, AlgorithmSequence) are moving to the standard Bouncy Castle ASN.1 classes. AsnWrapper should likewise become a Bouncy Castle ASN1Object that implements ASN1Choice and exposes toASN1Primitive. Its factory and constructors should accept the real GeneralNames, V2Form, ASN1TaggedObject and ASN1Sequence types. Encoding and parsing must not change, so existing data still round-trips and the class fits alongside the migrated code.

Today the class extends jze and implements aze. It stores its value as a bze and its encoded form as an oze, and returns that form from d(). The factory hands back an existing wrapper unchanged and otherwise tests four types in order. An x7f goes through x7f.k, an a7f is cast directly, a wze goes through x7f.l with false, and a qze goes through a7f.k. Anything else throws IllegalArgumentException with "unknown object in factory: " plus the class name. The a7f constructor keeps value.d() as the primitive. The x7f constructor wraps the value in a d1f built from false, 0 and the value.

Reading each name by the role it plays gives the mapping. x7f has both a plain converter and a tagged-object converter taking a boolean, and it is encoded under tag 0, which fits V2Form. a7f fits GeneralNames, wze fits ASN1TaggedObject, qze fits ASN1Sequence, and d1f fits DERTaggedObject. d() fits toASN1Primitive, bze fits ASN1Encodable, oze fits ASN1Primitive, jze fits ASN1Object and aze fits ASN1Choice. I could keep a thin local adapter layer instead. However, the sibling classes are already being rewritten straight onto Bouncy Castle types such as DERTaggedObject and ASN1TaggedObject. Going the same way avoids a second vocabulary, so I substitute the types one for one and keep the control flow.

The order of the instanceof checks matters and must stay as it is. V2Form and GeneralNames are tested before the generic tagged and sequence cases. Any tagged object is read as a V2Form with implicit tagging (false), and any bare sequence is read as GeneralNames. V2Form is encoded as implicit tag 0 and GeneralNames untagged, so parse and encode stay symmetric. Callers that used d() or held the result as bze probably need adjusting to the new names, and that still needs a look across the project.

A test should pin down several things. A GeneralNames value must encode untagged and parse back from its sequence. A V2Form value must encode as an implicit context tag 0 and parse back from that tagged object. An existing wrapper must come back as the same instance. An unsupported input must throw with the exact "unknown object in factory: " message.